Sometimes a tech entry in the task detail list shows images that belong to a different entry. This happens when the entry has no image string. When a recycled row is bound to an item whose image field is null or empty, it should show no images rather than leftover ones.

In the bind method of TDTechAdapter, holder.rvTechImg gets an adapter only when mList[position].image is non-null and not "". In that case the comma-separated string is split into URLs and the click handler opens an activity. When there is no image string, nothing touches rvTechImg, so a recycled ViewHolder keeps whatever image adapter its previous item set. That is the stale-image bug, and the existing comment even says the list is left unset in that case.

The fix is an else branch that sets holder.rvTechImg?.adapter to null, with the comment updated to match. I prefer this to hiding the view or building an empty adapter because it mirrors how the if branch assigns the adapter, and it needs no extra state. The safe-call keeps it harmless if the view is absent. A test should bind an image item and then an empty-image item to the same holder, and check that the image list has no adapter afterwards.